On the network licence product-selection panel, the server address field shows the stored licence key and the email field shows the stored server address. Saving puts them back in the wrong places too. Each field should show, and save to, its own setting, so that network activation uses the address and email the user actually entered.

Right now `load` fills `addressPanel` from `getLicenseKey()` and `emailPanel` from `getServerAddress()`. `save` mirrors that with `setLicenseKey` and `setServerAddress`. So the address the user types becomes the licence key, and the email overwrites the server address. Of the address, port and email fields, the port is the only one mapped correctly. Anything that later reads `getServerAddress()` and `getEmail()`, such as the checkout request built from the settings, gets the wrong values. I'll map address to `getServerAddress`/`setServerAddress` and email to `getEmail`/`setEmail`, in both methods. Fixing only one direction would still corrupt the round trip. Relabelling the fields is not an option, because the panel is meant to collect an address and an email.

The network save should no longer write the licence key at all. Settings already saved by the current code probably hold swapped values, so existing stored files still need a look. A test should load settings with distinct address, port, email and key values. It should then save into a fresh settings object and check that address, port and email each land in their own setting, and that the key is left untouched.